Renaming a device's channels does not reliably stick. A channel's identity comes from whatever id is stored inside its saved JSON, and when that id is missing or stale the rename either updates the wrong record or none at all. Channels for a device should always be read back with their real database identity, and saving names should update the matching existing channels and create any missing ones in one step, with their names included.

Right now `query` selects only the `data` column and rebuilds each `Channel` from JSON. The id we later use in `updateChannelNames` is whatever the JSON holds. For new channels the method inserts a row with `device_id` and `num`, writes the returned row id into the object, then runs a second `update` to store the JSON. So a channel is only correct if that two-step write completed and the JSON id still matches the row. If any row's JSON lacks a valid id, the update clause `id = ?` matches nothing, or the wrong row, and the new name is silently lost.

The row's own `id` column is the source of truth, so I'll have `query` also select `id` and set it on each deserialized `Channel`. That fixes every caller of `query`, not just renaming, and is better than trying to repair ids inside the JSON. With that in place, inserts no longer need the read-back-then-update dance. I set the name first, and for an index at or beyond `channels.size()` I set `num`, put `device_id`, `num` and `data` together, and do a single `insert`. The JSON may then hold no meaningful id, but that no longer matters because reads override it. Existing channels get just a `data` update keyed by their real id.

Edge cases: when `names` is shorter than the stored list, the extra channels stay untouched. Ordering still depends on `num`. A test should insert names for a fresh device, read back, and check that ids equal row ids. It should then rename with a longer array and confirm that existing rows are updated in place and new rows appear with correct names and nums.